The kick-out and login-failed dialogs are app-wide singletons that stay tied to the first activity that asked for them. Once that activity finishes, later screens that trigger a re-login or kick-out prompt get a dialog that never appears, because it still belongs to the dead activity. Each activity that asks should get a visible dialog, and a finishing activity should still get none.

Today KickOutDialog.getSingleton and LoginFailedDialog.getSingleton build the dialog only when the static field is null. Every later call gets back that first instance, whatever context it passes. Both show() overrides also check isFinishing on getContext(). For an AlertDialog that is probably the themed wrapper and not the Activity, so the instanceof Activity test may never match and the finishing guard does nothing. I'll make each getSingleton also rebuild when the stored mContext differs from the caller's context. That way each activity gets its own dialog, and repeat calls from the same activity still share one. Keeping the static field and comparing contexts is simpler than clearing the singleton on destroy, which would need hooks in every activity. show() will check mContext directly. In LoginFailedDialog that field is already an Activity, so the instanceof test and the Context import can go. The javadocs need rewording to match.

The test in this file should pin down both halves. First, finish a SetActivity, then call showReLoginDialog and show a KickOutDialog on it, and check that neither is showing. Then destroy it, build a fresh SetActivity, and check that both dialogs do show there.